The onboarding load path casts the loaded task result to the old `result.OnboardingResult` type. The onboarding as loaded from remote config or a local file needs one clearly named type. That type should carry the parsed onboarding, its JSON hash and the JSON. The load continuation, the read continuation and the analytics code should all consume it consistently.

In `OnboardingLoadTask`, the default branch casts `task.getResult()` to `OnboardingResult` and hands it to the presenter. Unless onboarding status is completed, the presenter applies it and registers a listener. If it is completed, the result passes through unapplied. The same loaded value is read elsewhere under different names: `ReadOnboardingTask` also casts to `OnboardingResult`, and the analytics case in `OnboardingTask` casts it as `OnboardingAnalyticsHelper`. I'm introducing `onboarding.OnboardingDefinition`, which holds the onboarding, its hash and its payload. All three sites should cast to that one type. Otherwise a producer returning the new type would probably hit a ClassCastException at whichever site still casts to the old one.

In this file I change only the import and the cast. I keep the local name `onboardingResult` so the completed/not-completed logic below stays the same. The producer of the task result probably needs checking to confirm it now returns `OnboardingDefinition`. A test should load an onboarding through this continuation and check that it reaches the presenter without a cast failure, both with onboarding status completed and not completed.